In the speak screen's Play handler, each branch copies the text to speak into a throwaway local variable and then hands it to the speech engine on the next line. This adds noise without adding meaning. Tidy it so the Play behaviour reads more directly, while behaviour stays exactly the same.

When Play is pressed, the handler checks AllitiActivity.textType. If it equals 1, it reads AllitiActivity.speakText into a local String named text. Otherwise it reads MoritiActivity.speakText into a local of the same name. In both cases it then calls tts.speak with that local, QUEUE_FLUSH and a null params argument, and afterwards sets playState to 255. Each local is used exactly once, on the very next line, so it names nothing and holds nothing that isn't already obvious from the field it copies.

I'll pass each static field straight into tts.speak and drop both locals. Nothing else changes: the same field is read at the same moment, the queue mode is still QUEUE_FLUSH, and the existing comment about restarting from the beginning stays put. I'm deliberately not merging the branches into a single speak call on a chosen string. That would bring back an intermediate variable, and it would blur the per-source structure the comment above describes. No other code needs updating. A test, if one existed, would only confirm that each textType still speaks its own activity's text with a flushed queue.